The class holding a lobby room's details (room id, game id, game type and so on) is called `GameInfo2`, a name that says nothing about what it represents. It should carry a clear name that says it is room information, so code across the lobby, table views and tests reads plainly.

The `GameInfo2` class, in package com.android.city78, is commented as room information from lobby messages 1 and 5. It carries roomId, gameId and the game type (the KindID). Yet its name suggests a second game descriptor. RoomConnection keeps one as `roomInfo`, takes one in `enterRoom`, and hands it back from `getRoomInfo`. Those names already say "room", so the type name is the odd one out. I am renaming the class itself, not adding a wrapper or alias, because the fields already fit the new meaning and nothing needs two names.

This is a pure rename with no change in behaviour. Every reference has to move with it: GameView, RoomListView's rooms list and `addRoom`, MahjongRoomEntry, TaskListView, ScoreTableView, RankPanel2, GameMessageHandler, and the job tests. The source file moves with the class. The existing tests, with only the type name changed, need to compile and pass to confirm that nothing else shifted. I still need to check for any reflection or string use of the old name.